The thumbnail player class has been renamed across the project, but the load-error listener still refers to its old name for its host field, its constructor and the static playback-handler lookup. It no longer compiles and needs to point at the renamed player class.

LoadErrorHandler holds a final `host` typed as `PlayerController` and takes it in its constructor. When it reacts to a load error, it first checks `host.eventListener`. If that is not null, it sends message 11 through `host.eventHandler`. In every case it then posts message 3 on the handler returned by `PlayerController.getPlaybackHandler(host)`. The player class is now `ThumbPlayer`, and callers elsewhere already use a `thumbPlayer.handler`, so the old type name no longer resolves. I change the field, the constructor parameter and the static call to `ThumbPlayer`.

This is a rename only. The message codes 11 and 3 stay the same, and so does the null check on `eventListener`. I assume `ThumbPlayer` still exposes `eventListener`, `eventHandler` and a static `getPlaybackHandler`, but that needs a look. I also reword the class doc to say it reacts to load errors of "type D". That label is unclear, so I should check that it still describes the unrecognized-format condition the handler filters on. Any code that builds a LoadErrorHandler must pass the renamed player. A test should confirm that an unrecognized-format error posts message 3, sends message 11 only when a listener is set, and that other errors do nothing.